In a group's post feed, rows that get bound again show leftovers from other posts. After the list refreshes, for example when a new post appears on top or after tapping the report button, an original post can show a shared-post section. A report button can also stay hidden on someone else's post. Each row should show only what belongs to its own post.

In GroupPostsAdapter's bind, textView35 is only ever set to GONE when the post belongs to the current user. In the else path the background is changed, but the visibility is never set back. When a recycled holder that last showed my own post is bound to someone else's post, the report button stays hidden. Likewise, when sharedPostId is null or empty the code sets isShare to false, but it leaves sharedDetails alone. So a holder that last showed a share keeps the shared section visible on an original post. I'll reset textView35 to VISIBLE before the ownership check and hide sharedDetails in the original-post branch. That mirrors what HomePageNewsFeedAdapter already does for sharedDetails and keeps each property explicitly set on every bind path.

AvenueBestAdapter has the same textView35 pattern and needs the same reset. HomePageNewsFeedAdapter also needs the shared video view and the upper and lower picture rows cleared. A test should open a group holding a share and an original post. It should force a rebind by adding a new post on top and then tapping report on the share. It should then assert that only the share row shows the shared section.